The web startup test suite asserts more than it should. Besides checking that the application context boots, that sessions work and that requests are filtered, dispatched and written to the access log, it also checks message-source lookups, a local component call to the gadget echo endpoint, and a query-string echo through the dispatcher. These extra checks tie the startup test to behaviour that is outside its scope. We want the suite to cover startup, login and request logging only, with a smaller request helper.

Right now WebStartTest has a test, contextStartsWithMessagesAndComponentMethods, that reads "session.timeout.msg" through ExtendedMessageProperty and ApplicationContextAccessor. It also builds an anonymous DefaultLocalComponentService and calls "gadgetEndpoint.echo". The request-logging test finishes by sending "/gadget/echo.html?v=x" and expecting the JSON array back. To allow that last request, the private request helper splits the URL at '?', uses the part before it as the request path and servlet path, and sets a single parameter from the "name=value" after it. None of this is about whether the web context starts. If message resolution, component dispatch or parameter binding changes, this suite fails for reasons that have nothing to do with startup.

Several other suites are being cut back in the same way, so I am treating this as narrowing scope rather than moving the coverage somewhere new. I will delete the message and component test outright. I will also remove the echo assertion at the end of the logging test and keep the access-log check before it, which reads pdp_accessLog.txt under "access.log.path" and looks for the fail.html line with the batch marker. Once these go, ServiceCallException, DefaultLocalComponentService, ApplicationContextAccessor and ExtendedMessageProperty are no longer used here, so their imports go too. I still need to check whether assertNotNull and assertEquals are used elsewhere in the file before I touch those static imports.

The echo request was the only caller that passed a query string. After it is gone, the helper can pass the url straight through as both the request URI and the servlet path. I could keep the splitting code "just in case", but it would be dead code that hides intent. The catch is that any remaining caller that does include '?' would now get the whole string as its servlet path and no parameters. So I need to check every remaining call to request and confirm each one passes a plain path.

For verification, the rest of WebStartTest should still pass with no change in behaviour. The logout @After still unbinds the subject. The access-log assertion for "/gadget/fail.html - 127.0.0.1 - " plus the batch id is what should pin down that filtering, dispatching and logging still work together after startup.